Several classes, this fragment's broadcast receiver among them, use unclear names such as a `this$0` field and numbered `access$NNN` helpers. Readers cannot tell that a received broadcast reloads the fragment's data. I want descriptive names throughout, with behaviour unchanged, so the code is easier to follow and maintain.

Today the receiver keeps its `PersonalFragment` in a field named `this$0`. Its `onReceive` calls `PersonalFragment.access$800`, a static forwarder that only calls the fragment's private `initDatas()`. I will rename the field to `fragment` and the forwarder to `initDatas(PersonalFragment)`, matching the private method it wraps. The two can share a name because their parameter lists differ. The class comment that mentions `this$0` needs updating too.

I am keeping a static package-level forwarder rather than calling the private method directly, because the receiver is a separate class and cannot reach private members. Any remaining uses of `access$800` must be renamed. So must the other `access$NNN` helpers and the comments that mention them; a compile will catch any I miss. The `fixHelper.fixfunc` block with its numeric ids stays. Whether those ids depend on member names is unclear and still needs a look. A test should confirm that a broadcast still triggers a data reload on the held fragment.